Several view callbacks and adapters accept only `MutableList`. Presenters therefore have to hand over mutable collections even when the receiver only reads them. The news-type screen should accept any read-only list of news types and still build its tabs and pages as it does today.

Right now `provideNewsType` in `InformationActivity` overrides a view method that takes `MutableList<NewsType>`. It only reads `data`: it creates the fragments list if it is null, builds a `NewsTabAdapter` from `data`, and wires the indicator and view pager. Nothing here mutates the list, so the mutable type is a needless constraint. The same tightening is happening across many view interfaces and adapters in the project. This override must take `List<NewsType>` to keep matching its interface, which probably changes alongside it. I prefer this to copying with `toMutableList()` at each call site, because copying keeps a misleading signature and adds an allocation.

`NewsTabAdapter` is built straight from `data`, so its constructor probably needs to accept `List` too; that still needs a look. I also switch `vp_indicator.adapter = tabAdapter` to an explicit `setAdapter(tabAdapter)`. The property form may not resolve cleanly once the adapter types shift, and the explicit call does the same thing either way. The fragment setup and the else branch keep their current logic. A test should pass an immutable `listOf(...)` of news types, including an empty one, and check that the tab and page counts match the input.